A connection-lost event can arrive just before the plugin clears its connection-state callback. Once the callback is gone, the queued status notification crashes with a null callback. Such a late status should simply be dropped, so that tearing down the listener never fails.

Right now notifyConnected and notifyDisconnected call this.callback.send unconditionally. Judging by the new test, onConnectionEvent with CONNECTION_LOST probably posts that notification to the main looper rather than sending it inline. If clearCallback runs before the looper drains, this.callback is null by the time the task runs, and send throws. Capturing the callback when the event arrives would look natural, but it would still deliver a status to a sink the owner has just released. So the right place to check is inside the notify methods, reading the field when the task actually runs. A stale event is then dropped quietly. I'll add a short comment so nobody "optimises" this by hoisting the read out.

The test needs Robolectric. It sets a session and an EventSink, fires CONNECTION_LOST, calls clearCallback, then idles the main looper and asserts that nothing was sent. Whether other callers of these methods, or the order of the session notifications, need the same guard still needs a look.